The splash screen fragment still works on the old splash ad card type, while the splash data now arrives as a splash screen configuration object with its own field names (avatar URL, click type, URL, video URL, deep link URL, ads channel and doc fields). Callers holding the configuration can't open the splash without converting it into the old card first. I want the fragment to accept the configuration object directly in both newInstance overloads, and to behave as it does today: the same stored arguments, the same template 36 video rule and the same click routing and reports for each click type.

Right now SplashScreenFragment keeps a public SplashAdCard field and takes a SplashAdCard in both newInstance overloads. The three-argument overload logs the card, builds a bundle and fills in four arguments. image_path comes from getImagePath. click_url comes from getClickUrl, but only when getActionType is 0, and is null otherwise. splash_id is the string of getAid. video_path comes from getVideoPath, but only when getTemplate is 36. The two-argument overload passes -1 as the duration. The show path and the click handler each take a local copy of this.adData and read the same card accessors.

The need is a type swap. The splash data the app now passes around is SplashScreenConfig, and it names its fields differently. So I'm retyping the field, both overloads and the two local copies to SplashScreenConfig and moving each read to the matching accessor. getImagePath becomes getAvatarUrl, getActionType becomes getClickType, getClickUrl becomes getUrl, and getVideoPath becomes getVideoUrl. getDeepLink becomes getDeepLinkUrl. The channel fields become getAdsChannelId, getAdsChannelName, getAdsChannelImage and getAdsChannelType, and getDocId becomes getAdsDocId. getAid, getTemplate and getPanoramaUrl keep their names. I could convert the configuration into a SplashAdCard at the call sites and leave the fragment alone, but that keeps a second model alive only to feed one screen. It also duplicates the mapping wherever the splash is opened. Retyping the fragment keeps the mapping in one place.

The rename has to keep every condition exactly as it is. Click types outside 0 to 3 still report the click to AdActionHelper as unknown, log type "unknown" under 3020 and leave the splash on screen. Type 0 with an empty clickUrl logs "link" and returns. Type 3 with an empty panorama URL logs "panorama" and returns. Type 3 opens the VR page only on KitKat or later, and on older devices no branch matches and loadSucc stays false. The type 0 deep link is still tried only on a customized build with a non-empty deep link URL. Template 36 without a video URL still falls through to the image branch, because onCreateView checks that video_path is non-empty. I'm not touching any of these conditions, only the getter names inside them.

Some things outside the fragment need a look. AdActionHelper.reportShow, reportClick and reportVrClick and the fragment's own reportTemplate all take adData. Each of them has to accept SplashScreenConfig, or an overload for it has to exist. The part of newInstance that copies splash style values from the SplashStateHandler onto adData has to use setters that the configuration actually has. Every caller of newInstance must now pass the configuration. I also need to confirm that getClickType returns the same int codes 0 to 3 that getActionType did. The deep link, URL and channel fields must hold the same meaning too, or the routing will quietly change.

The class comments still say "card", for example "the card carries them" and "both reports in this block see the same card". They are now loose wording. They don't affect behaviour, so fixing them is optional.

A test should check the bundle from newInstance. image_path should equal the avatar URL. click_url should be the URL for click type 0 and null for any other type. splash_id should be the aid as a string. video_path should be the video URL for template 36 and null otherwise. For the click handler, the test should check which route opens for click types 0, 1, 2 and 3 and what is reported for 4 or -1. The channel and article routes should get the ads channel fields and the ads doc id.